On the main screen, each time the recent-quizzes data is emitted again (for example after a refetch), the quiz rows are added below the old ones instead of replacing them. The list grows and shows duplicates. Each emission should show exactly the latest quizzes after the fixed header rows.

In intiViewmodels, the observer on viewModel.getRecentQuizes() loops over the emitted quizzes and appends a ListItem for each one to mainScreenItems. It then pushes the whole list to the adapter with setItems. The first three entries are fixed: the header, the call to action and the title. Nothing ever drops the quiz entries from an earlier emission, so a second emission stacks a new batch on top of the old one. My fix is to clear mainScreenItems from index 3 to the end before appending. This keeps the three fixed items and rebuilds only the quiz part, which fits the comment that each observer rebuilds or extends mainScreenItems. I would rather not rebuild the fixed items here, because other observers probably fill them. Clearing subList(3, size) assumes the fixed three are already in place when this runs. That ordering is probably set up earlier in the method, but it still needs a look.

The test should start the main screen with stored quizzes and check the rows. It should then store more quizzes so the data emits again. After that it checks that the item count is unchanged and that the quiz rows show the newest quizzes, not the old ones with the new ones added.